Several screens in the voicemail app are hard to read and easy to misuse. API level checks compare against bare numbers like 11 and 14. Local names mislead: the sample-size ratios are called "half", a local repository carries a member-style m prefix, and the MediaPlayer parameter is called pm. The speaker toggles pass a stream constant where an audio mode is meant. The dashboard's "deleted" extra key is a literal repeated at call sites. Behaviour should stay exactly the same, but the code should say what it means so later changes don't go wrong.

Today the detail screen gates two platform calls on raw SDK numbers. The high-resolution overload of Contacts.openContactPhotoInputStream is used from 14 on, and BitmapFactory.Options.inBitmap is set from 11 on. The comments explain the numbers, but the code doesn't. The matching Build.VERSION_CODES names, ICE_CREAM_SANDWICH and HONEYCOMB, carry the same values, so switching to them changes no branch. It also makes these checks grep-able next to the same checks in the voicemail list adapter, which I'm converting the same way.

In the sample-size calculation, the locals halfHeight and halfWidth hold the rounded ratio of actual to requested size, not halves of anything. The comment right below already calls them "rounded ratios". I'll rename them heightRatio and widthRatio. I'll also drop the (int) cast, because Math.round on a float already returns an int. The smaller ratio still wins and the guard still requires height > reqHeight or width > reqWidth, so the computed inSampleSize is unchanged. A quick test worth keeping: 400x300 into 100x100 should give 3, the smaller of 4 and 3; anything at or under the requested size should give 1.

The speaker calls are the part that needs the most care. AudioHelper.setSpeakerOn takes a second argument that the greetings screen passes as a bare 0, and this screen passes as AudioManager.STREAM_VOICE_CALL. I'm reading that argument as an audio mode, probably one that gets handed to AudioManager.setMode, so the right name is AudioManager.MODE_NORMAL. I still need to open AudioHelper and confirm the parameter really is a mode before committing to that. In the Android SDK both STREAM_VOICE_CALL and MODE_NORMAL are 0, so the runtime value doesn't move; only the meaning at the call site gets corrected. The getVolume and setVolume calls really do take a stream, so they keep STREAM_VOICE_CALL. In the greetings screen the bare 0 for volume and setStreamSolo becomes STREAM_VOICE_CALL to match. The toggle in this file calls setSpeakerOn twice in a row with the same arguments. I'm only relabelling the constant there, and whether the second call is needed deserves its own look.

The deletion path puts the removed voicemail id under the "deleted" key before returning to the dashboard. The literal only works as long as the dashboard reads the same string. I'll reference a constant on DashboardActivity instead, which means adding it there, with the value "deleted", and switching the dashboard's reader to it too. I'll search for any other place that reads or writes that extra so nothing is left on the literal.

The remaining edits are naming only. In markAsPlayed, the local mVoiceMailRepo becomes voiceMailRepo, so it no longer looks like a field. The onCompletion parameter becomes mp, matching the usual MediaPlayer convention. Neither changes behaviour.

Since everything here is meant to be behaviour-preserving, the tests should pin behaviour rather than structure. They should check that inSampleSize results stay the same for a few size pairs. They should check that pausing the detail screen restores the original speaker state and the voice-call volume. And they should check that the dashboard still receives the deleted id after a delete. On an older device or emulator, it's worth checking that the photo and thumbnail branches still take the low-API paths.